Profile tracking is incomplete. Click events from the profile page cannot report whether the viewer already follows the profile's owner. When a user opens the like purchase, the events also cannot report where it was opened from or how many likes were bought.

Several helpers in the profile tracking utility are also awkward to call from Java, which is where most profile presenters live. Those callers need to call the helpers as plain static methods, and they need ways to send the follow state and the like source and count. Without this, analytics cannot tell these flows apart.

ProtoProfileUtils is a Kotlin object. Each helper takes an Event, calls createBuilder(event), sets optional fields, and hands the result to ProtoTrackUtils.sendTrack(builder.build(), builder.getEvent().name). Some helpers carry @JvmStatic and others do not, including pushSharedMessageWithChannel, pushMessageWithStatus, the FollowSource variant of pushClickMessageWithSource, the (event, uid, numberBuy) variant and pushClickMessage(event, hideType). For those, Java code has to go through ProtoProfileUtils.INSTANCE, which is clumsy and inconsistent with the helpers that are already static. I am adding @JvmStatic to each of them. Kotlin callers see no change, and Java callers can write the plain static call.

The new data fits the existing pattern. The FollowSource click variant writes followSource, the target uid, isShadow, userType and isMatch, but it has no isFollow. The like purchase flow needs to record where the purchase was opened from and, on the purchase click, the number bought. The proto already has a LikeFrom enum, so I import it and set it through builder.setLikeFrom. The count goes through builder.setNum.

I keep the name pushClickMessageWithSource and add overloads rather than giving the existing functions default parameters. Java cannot use Kotlin defaults unless @JvmOverloads is added. Even with it, @JvmOverloads drops defaulted parameters one at a time from the last one backwards, and isFollow sits in the middle, after isShadow and before userType. Separate overloads keep every current call site compiling without edits. Each new function gets its own short KDoc saying what it adds.

The optional fields behave as they do elsewhere in this file, and there are edge cases around that and around overload choice:
- followSource and likeFrom are set only when non-null.
- uid and userType are skipped when empty, checked with StringUtils.isEmpty.
- The booleans are always written. Like isShadow and isMatch, isFollow is sent explicitly even when false, so "not following" stays distinguishable from "unknown".
- setNum is always called in the count variant, so a zero count is sent as zero rather than omitted.
- With several three-argument overloads, a Java call that passes a literal null as the second argument could be ambiguous. (Event, LikeFrom?, String?) and (Event, String?, Int) differ in the third argument's type, so those two resolve cleanly.
- I still need to check whether any other three-parameter variant in the file takes an enum or String second parameter, and whether any Java caller passes bare nulls. If so, those call sites need a cast.

Beyond this object, the Java call sites that currently use INSTANCE can be simplified. The profile and like purchase screens need to start calling the new overloads at the right points. Those screens probably live in the profile presenters and the like purchase UI, which still need a look to find where the follow state and purchase count are available.

A test should capture what reaches ProtoTrackUtils.sendTrack for each new overload and check several things:
- isFollow is present for both true and false.
- likeFrom is absent when null and present otherwise.
- The target uid is omitted for null or empty strings.
- num equals the count passed, including zero.

A small Java-side compile check, calling each annotated method statically, would confirm the @JvmStatic additions hold.